The web fragment's pull-to-refresh listener implements an opaque interface, b.w.a.m.b_2, and overrides a method called a(). That makes it hard to tell what it does. It should be written against the real SwipeRefreshLayout refresh callback, so readers and tooling can see it is a refresh handler.

Today RefreshListener implements b.w.a.m.b_2 and overrides a(). When that is called, it asks WebFragment.getFragmentUrl for the fragment's current URL and passes it to loadUrl. The lookup happens at refresh time, so the page reloads whatever the fragment shows then, not a URL captured when the listener was built. The behaviour is fine. The problem is the unclear interface and method names. I'm changing the class to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and renaming a() to onRefresh(). I'm also updating the @Override comment. The body stays as it is, including the late URL lookup.

This isn't a one-off. The other refresh listeners in the app have the same b_2/a() shape, so they all move together to the one standard callback. Some of them also call c().a(false) on an adapter, and that becomes getLoadMoreModule().setEnableLoadMore(false). This class has no adapter, so none of that applies here. I still need to check that wherever a RefreshListener is passed to a SwipeRefreshLayout, the call accepts OnRefreshListener. A test should confirm that onRefresh() loads the URL the fragment holds at the time of the refresh.